The chat screen's background tasks refer to the activity's state under different names: some use `messageList`, `userInfo` and `inputEdit`, while the history loader uses `allMessages`, `record`, `messageListView` and a shared `userService`. The screen should keep one conversation list, one partner profile, one input box and one list view, and every task should use them. Otherwise a page of history and a batch of fresh messages can end up in separate lists, and only one of those lists is what the adapter actually shows.

Right now `LoadLatestMessagesTask` reads the partner's id, email and phone from `activity.userInfo`. Only the id reaches `loadChatMessages`, with start "-1" and count "20"; `toMail` and `toName` are computed and never used. When at least one item comes back, it vibrates for 200 ms and saves through `databaseHelper.saveTalks` with the profile's email and nickname. It then appends the items to `activity.messageList`, notifies `messageAdapter`, and moves the selection to the end. Without `loadMore` that move happens only when `pageNumber == 1`; with `loadMore` it happens whenever the list is non-empty. Unlike the local loader, it appends rather than clearing first.

The activity is moving to one set of fields: `userProfile`, `orderList` and `editText`. The history loader already prepends into a list it calls `allMessages` and scrolls a view it calls `messageListView`. I want every task to work on the single list the adapter is bound to. I could keep the old names as aliases on the activity, but two references to what should be the same list can quietly drift apart. Renaming each use is simpler and easier to check. In this task only the field names change; the append order, the selection rules and the vibrate-and-save step stay as they are.

The send tasks and all three loaders have to switch in the same pass, and the history loader should build its own `UserService` from the activity context, the way the other tasks do. The activity fields themselves still need a look. A test should show three things: a latest-messages result ends up in the same list the history loader prepends to, the selection lands at the end on page one, and an empty result changes nothing and does not vibrate.